The generated binding classes import binding helpers from several differently named in-house MVVM packages (mvvm.lib.core, lib.mvvm.core, lib.mvvm.base, lib.core.base). These should all move to the single mvvmhabit binding library, so the item bindings compile against one consistent set of click and view adapters.

Right now this channel filter item binding pulls BindingAdapters and BindingCommand from mvvm.lib.core. In executeBindings, under the 0x6 dirty mask, it sets the type name text on mboundView1 and wires the click through BindingAdapters.onClickCommand with the item's command and false. Other bindings in the project use the same helper but reach it through other package names, so the project ends up depending on several copies of one library. I want everything on me.goldze.mvvmhabit. There, the click adapter is ViewAdapter.onClickCommand in binding.viewadapter.view, and BindingCommand is in binding.command.

For this file the call keeps its arguments and its dirty-flag guard, so a null item still passes a null command and clears the text, as the comment says. I am changing the imports and the call, not regenerating the logic. Other bindings need more than an import swap. Image loading moves to the image ViewAdapter, and the visibility and reply-command helpers map to isVisible and onLongClickCommand. Where both ViewAdapters sit in one class, one of them needs its fully qualified name. A compile of every binding class is the main check. I should also tap a filter item to confirm the command still fires, since I'm assuming mvvmhabit's false flag has the same meaning the old helper gave it.